The image-pack unzip step only extracts when the stored download URL matches the old media bucket location. The pack now downloads from the new media storage location, so extraction is skipped and users see the unzip error message. The task should recognise the new location again. It should also read preferences the same way as the other background tasks.

Right now the task reads preferences through GlobalApplication.getSharedPrefs. In doInBackground it compares the "url" preference, ignoring case, against one hard-coded zip URL. Only on a match does it build zipFilePath from destDir plus substring(52) of that same literal and call extractZip. Any other value leaves extracted false and the file count at 0, and the error message is shown. Because the pack is now served from a different host and bucket, the stored URL never matches. I am replacing the literal in both places. The guard and the file-name derivation have to agree, or we would look for the wrong file on disk.

I am keeping substring(52) as it is. The new prefix before the file name is also 52 characters, so the offset still gives cc_cake_and_bakes_recipe.zip. A test should check that the path ends in exactly that name. Deriving the name from the last slash would be sturdier, but I am not changing behaviour here. The application class now exposes getPreferences, and the other tasks use it, so I am switching to that name here too. Remaining callers of getSharedPrefs elsewhere probably still need a look. Tests should cover two cases. A matching URL, in any letter case, should extract. A non-matching URL should leave the error path in place.